The JCE request and response structs, DeleteGroupMemberReq among them, serialize through stream types with unclear names (c_2, d_2) and single-letter methods (y, h, m, n, i, e). That hides which call reads a string, a list or an int. They should use the standard JceInputStream and JceOutputStream API, so each field's serialization is readable and checkable, with identical wire output.

Right now DeleteGroupMemberReq.readFrom takes a c_2 and pulls GroupId with y(0, false) and MemberToDel_Account with h(cache_MemberToDel_Account, 1, false). writeTo takes a d_2 and emits the string with m at tag 0 and the list with n at tag 1, each only when non-null. Nothing in those names says what they do. I am moving the struct onto com.qq.taf.jce.JceInputStream and JceOutputStream, using readString and read for input and the overloaded write for output. I keep the tags, the optional flags, the null checks and the cache-based list read exactly as they are, so encoding doesn't change.

The other structs (GetGroupMemberReq, AddGroupMemberReq, BatchInsertAccountRsp, GroupChatCard, TextMessageWithPic) get the same treatment. The remaining JceStruct subclasses probably need it too, and the JceStruct base signatures still need a check. A round-trip test should confirm that a null GroupId or a null list drops its tag, and that a populated struct reads back equal.